Opening the sight record screen without a selection parameter in the intent crashes the app instead of just closing the screen. Separately, when recording ends in single-select mode, the recorded video is still held as "waiting" after preview opens. The screen should close cleanly, and no stale video should remain pending.

In readIntentParams, a null mSelectParam calls finishAndRemoveTask(), but execution keeps going and immediately calls mSelectParam.getMaxSize(), so it throws a NullPointerException. Finishing the task does not stop the method. Even if I return early there, the caller continues with initListener, initGallery, initCloseButton and the rest of setup, which probably also rely on mSelectParam. So I need to return both in readIntentParams and in the caller right after readIntentParams. I'd rather guard once after reading params than add null checks throughout every init method. initViewModel still runs before the check, which is fine.

On record end, mWaitRecordEndVideoMedia is set to localVideoMedia. When mSendOnRecordEnd is true, we go straight to routeToPreview with that same media, so keeping it pending risks a second handling later. I'll clear it before routing. A test should start the activity with no "key_select_param" and expect it to finish without crashing.